The model classes in com.vallato.core.model still declare their JSON field names with de.rendavia.mticket.response.Named, while serialization is moving to Moshi. Every class, TicketProductProperty included, should be mapped by Moshi with the same wire names, so that parsing and request bodies keep working.

TicketProductProperty has five constructor properties: valueId, id, name, value and description. Each carries a Named(name = ...) annotation whose name matches the property name. Many sibling model classes in the package, such as Duration, SubscriptionRequest and DirectionsResponse, use the same annotation. I want Moshi to handle these names, so each annotation becomes com.squareup.moshi.Json with the identical name string and the import is swapped. The alternative would be to keep Named and teach Moshi about it through a custom adapter factory. That keeps a dependency on a foreign annotation and adds reflection glue, so a straight swap is simpler. The Parcelable code and the documented parcel order of five strings stay untouched.

One edge case: because the names match the Kotlin property names, Moshi would probably map them even without the annotation. I keep it explicit anyway so that a later rename cannot break the wire format silently. Moshi's Kotlin support also needs a look. Depending on whether the project uses codegen or reflection, these data classes may need JsonClass(generateAdapter = true) or a KotlinJsonAdapterFactory, and I still have to check which setup is in place. Other files across the package get the same swap. A test should round-trip TicketProductProperty through the Moshi adapter and check each JSON key.